Several screens call the fragment `start(...)` method with a bare literal `2` as the launch mode. This happens when going back from the box-selection screen to the bottom tabs, and when opening the box-selection screen from settings. Nobody reading these calls can tell that the `2` means a single-task launch. The same number `2` also turns up elsewhere with a different meaning, as the "edit existing plan" mode for the plan detail screen, so the two are easy to confuse. The code should say what each launch mode means while behaving exactly as it does today.

In `HboxChoiceDelegate`, every path that returns to the bottom tabs calls `start(BottomTabsDelegate.resetItemColors(), 2)`. That covers the back icon, `onBackPressedSupport`, the selection callback in the adapter, the early return when a box is already selected, and the success callback after a box is chosen. `SetDelegate.clickHbox` opens the box-selection screen the same way, with the same literal `2`. The second argument is the fragmentation library's launch mode, and `2` is its single-task value. That holds only if I've read `ISupportFragment` correctly, so I'll confirm the constant's value in the library before relying on it. The trouble is purely one of readability. The number tells a reader nothing, and `DevicePlanPresenter` passes a `2` of its own to `PlanDetailDelegate.newInstance` to mean "edit an existing plan", explained only by a comment.

I'm replacing each launch-mode `2` with `ISupportFragment.SINGLETASK` and importing `me.yokeyword.fragmentation.ISupportFragment` in both delegates. I could add a local constant in `LatteDelegate` instead, but the library already names this value. Pointing at its constant keeps us in step with the library and avoids a second definition that could drift. The plan-detail modes are a separate concept. They belong on `PlanDetailDelegate` as `MODE_EDIT` and `MODE_ADD`, so `DevicePlanPresenter` can use those names and drop its explanatory comment. I need to check that `PlanDetailDelegate` actually declares those constants with the values 2 and 1 it uses today.

The main thing to get right is keeping the two kinds of `2` apart. The launch-mode arguments go to `start(fragment, int)`. The plan-mode values go inside `newInstance(bundle, int)`, and `DevicePlanPresenter` calls the one-argument `start`. I shouldn't replace these mechanically with a search. It's also worth checking the rest of the project for any other `start(..., 2)` calls so the convention ends up consistent.

Nothing about behaviour should change. A quick check on a device should confirm that backing out of box selection, picking a box, and confirming a box each still land on the existing bottom-tabs instance rather than stacking a new one. It should also confirm that opening a plan versus adding a plan still shows the edit and add modes correctly.